In the Retrofit service interface, several POST methods name their request-body parameter with meaningless numbered names such as bean3, bean4, bean5, bean6 and bean7. The numbering isn't even consistent: bean4 and bean5 each appear on two unrelated endpoints. This makes the interface harder to read and makes IDE hints and generated signatures unhelpful. The wanted outcome is that each body parameter carries a descriptive name matching its bean type, so the interface reads clearly. Endpoints, annotations, method names and types stay unchanged, and callers are unaffected.

The interface declares Retrofit endpoints that return Single<String>. Several POST methods take a @Body parameter with an arbitrary numbered name. submitLog takes ExpressInfoBean bean5, and confirmReceipt takes ConfirmReceiptBean bean6. insertProduct takes InsertProductBean bean3, and insertOrder takes InsertOrderBean bean4. addApply also uses bean4, submitSmallTicket also uses bean5, and addDemand uses bean7. These names carry no meaning and collide across unrelated methods, so anyone reading the interface or relying on parameter hints can't tell what each one is.

The fix is purely cosmetic. Each parameter becomes the lower-camel form of its type: expressInfoBean, confirmReceiptBean, insertProductBean, insertOrderBean, addApplyBean, submitSmallTicketBean, addDemandBean. I'm choosing type-derived names over something domain-specific like "request" or "order" because the types already describe the payload. It's also mechanical and predictable, so the next person adding an endpoint has an obvious convention to follow. Wrapping these into a common request type is possible, but it would change signatures and callers for no real gain.

Retrofit only looks at the annotation and the parameter's position and type. In Java, callers pass arguments positionally. So renaming parameter names doesn't affect the HTTP request, serialization, or any call site. The URLs, including the two methods that both post to /demand/buyerDemand/insertProduct, stay as they are. So do the @Body annotations, return types and method names. The one thing I'd still check is whether anything reads parameter names reflectively, such as a custom converter or a Kotlin caller using named arguments. That's unlikely, and those callers would be the only ones needing an update.

There is no new behaviour to test. The only check worth making is that the project still compiles and that existing calls to these methods still build the same requests. A quick run of any flow that hits, for example, confirmReceipt or insertOrder would confirm nothing changed on the wire.